The code that updates the user's balance after a reward wraps an already-built string in a StringBuilder and converts it back. This adds noise for no gain. The balance update should read plainly. The saved value and its behaviour must not change, so later maintenance stays easy.

In LeXiaoYaoActivity, the reward handler parses FlyApplication.USER_BI and result.getMoney() with Integer.parseInt and adds them. It turns the sum into text with String.valueOf, then passes that text to a new StringBuilder only to call toString on it. The builder does nothing: the result equals the String.valueOf output. The same leftover pattern turns up in other places, such as the age text in FootprintActivity and the date range in PrizeAdapter, and I am cleaning them up together.

I drop the builder and assign String.valueOf of the sum directly. Using a plain concatenation with an empty string would also work, but String.valueOf says the intent better for a number. The parse behaviour stays the same, so non-integer text still throws, as the existing comment warns. The value saved under "score" is unchanged. A test should check that "100" plus "20" still gives "120", both in USER_BI and in the saved preference.